The UI tests press buttons by calling performClick on views directly, which fires a click even when a real user could not tap the view: when it is hidden, disabled or not clickable. Such tests can pass while the screen is broken. Every button press in the tests, including the dialog confirm buttons and text-matched clicks in ViewsAndUtilsTest, should act like a real tap and fail loudly when the target cannot be tapped.

Today ViewsAndUtilsTest confirms the fee dialog and the MessageDialog by calling performClick on dialog_queDingView, and clickText walks the view tree and returns whatever performClick returns on the first TextView whose text matches. performClick runs the listener whatever state the view is in, so it cannot catch a confirm button that is hidden or disabled. The same pattern runs through the other screen tests, so I want one shared helper in com.js.Screens, a static tap(View), that each call site imports, rather than a private helper per test class. That helper should probably check that the view can really be tapped before it clicks, and it should throw when it cannot, so the test names the problem instead of silently going on.

In this file, each performClick becomes tap. clickText needs care. It now returns true after tapping because tap gives back nothing useful, and a failed tap throws instead of returning false. That changes one edge: a matching TextView that has no click listener used to make clickText return false, and now it returns true. The recursive search still stops at the first match. The test should keep pinning the toast "请输入费用" when the fee is empty, the dialog staying open, and the recorded calls "fee 30" then "yes" once the dialogs close.